The three picture-upload screens each track how many images have finished uploading, but the counter has a different name in each: `index` in the school album, `pickCount` in the class album, `count` in my pictures. None of these says what it counts. Give it one clear, consistent name everywhere so the handlers read alike and are easier to maintain.

SchoolAlbumUploadHandler bumps `activity.index` on every message 22 and logs it. When the count equals `selectedPaths.size()`, it compares `uploadedUrls.size()` against the selection and either reports failure or submits. `index` reads like a list position, not a tally of finished uploads. The sibling handlers do the same job with `pickCount` and `count`, which is just as vague. I am renaming the field to `uploadCount` in all three activities and their handlers. The only other users of the field in these activities are the reset-to-zero in the upload success and failure callbacks, and those need the same rename.

This is purely a rename. The equality check, the log text and the reset behaviour all stay the same. While I am in these activities, I also rename `initContentView` to `createImageUri`, because it builds a timestamped image Uri rather than a view. A few smaller names are tidied too. Nothing new needs testing; the build compiling and uploads behaving as before is the check.